When the phone rotates while the date picker from "change time" on a scheduled ride is open, the system recreates the picker. The new picker forgets the date it was opened with, and tapping OK crashes the app. The recreated picker should still start on the original date, and OK should at least close it instead of crashing. Rotating mid-edit is common, and a crash there loses the user's work.

Today DatePickerDialog's factory copies year, month and day straight into fields, and onCreateDialog builds the wheels from those fields. The positive button's click handler is replaced in an OnShowListener so that the caller's listener decides whether to close, and it calls listener.onDateSet without any check. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor. The fields lose their values and the listener is null, so the year wheel is built around year zero and OK throws a NullPointerException.

The usual fragment fix is to put the initial date into the arguments Bundle. The factory should call setArguments with year, month and day, and onCreateDialog should read them back, falling back to the current field values. The listener cannot go in a Bundle. Reattaching it would need the host to find the fragment again after recreation, and that is a larger change I don't want here. So when listener is null I dismiss on OK. The user loses that selection but the app keeps running. minDate and maxDate are fields too and probably also reset on rebuild. With null bounds the wheels fall back to year - 1 to year + 1 around the restored year, which is acceptable for now.

The test goes in ScheduledRidesTest. The helper that builds the DrawerActivity has to keep its ActivityController so the test can call recreate(). The test then opens change-time, opens the date picker, recreates the activity, finds the rebuilt DatePickerDialog, clicks OK, and asserts the picker is gone.